The news test suite checks feed pages and the detail's content blocks, but it never checks that images actually load. A feed item's thumbnail or a gallery photo could stay empty and every test would still pass. The check on the document link is also weak: it only requires the opened URL to end with the block's relative path, so a wrong or missing server prefix goes unnoticed. The tests should confirm that the first feed thumbnail and the detail gallery photo really get a drawable. They should also require the document intent to carry exactly the configured server address followed by the block's URL.

Today feedShowsFirstPageThenNextPageAtTheBottom only looks at the visible texts. It checks that title(9) is present and title(10) is not, then scrolls. The detail test finds the shown ViewPager and compares its adapter count with the size of the "Images" array. It then taps the document and asserts that the intent's data string ends with the block's "Url". None of this exercises image loading. The endsWith check would also pass with any host, or with a doubled or missing prefix. So broken thumbnail loading, or a document link that skips the server base, would not be caught.

For the feed, I take the first NewsItemView under the decor view and its first ImageView. I use Backend.waitFor until getDrawable() is non-null, because loading is probably asynchronous against the fake backend, and checking right away would be flaky. I put this wait before the existing text assertions so the rest of the flow is unchanged. In the gallery I look up R.id.image_ImageVIew inside the pager. The id's odd casing has to match whatever the layout declares. I wait on that photo's drawable the same way. This means importing ImageView, R and NewsItemView.

For the document, I replace endsWith with an exact assertEquals against System.getProperty(ServerSetting.PROPERTY) joined to the block's Url. This ties the expectation to the server setting the app is configured with, not to a literal host. It probably assumes the property is set under test and that the Url in the fixture is relative. If the property were null, the expected string would start with "null", so I still need to confirm the test setup defines it. I don't expect any production code to change; these assertions should simply hold.